The board section's included header at slot 2 is still typed as the old section-title binding. The header layout now binds through the section-header binding, so the cast and field type no longer match what the include produces. The board section should hold and rebind the current header binding.

Right now BoardSectionBinding declares mboundView2 as a SectionTitleBinding and casts bindings[2] to that type in its constructor. It then registers the field with setContainedBinding so the parent can rebind the include and report its pending work. The included header row is now backed by SectionHeaderBinding, whose SectionHeaderBindingImpl binds a section, a position, a click listener and an icon. So the old type is stale, and the cast would probably fail or point at the wrong class. The fix is to change the field type and the cast to SectionHeaderBinding and leave the registration and setRootTag alone.

I am not renaming mboundView2 or changing the slot index. The comment says the slot count of 3 must cover every index the constructor reads, and index 2 still fits within that. Any code that calls setters on mboundView2 still needs a look, because the header binding's variables may differ from the title's. A test should inflate the board section and check that bindings[2] casts to SectionHeaderBinding and is rebound through the parent.